In the subscription-adding screen, tapping 取消订阅 unsubscribes a feed and flips the button to +订阅. Tapping that same button again should subscribe again, but it does not act as a subscribe. Toggling back and forth should leave exactly one cached feed, never a duplicate.

In DYRActivity's adapter, the sfdr click listener is chosen at bind time from the cache state. After unsubscribing it calls dao.delete, then restyles the same holder in place with dy_shape and the text "+订阅". It never calls notifyDataSetChanged. The comment says as much: the row is not rebound. So the listener stays the unsubscribe one even though the button now reads as subscribe. The subscribe branch has the same gap the other way. The fix is to call notifyDataSetChanged in both branches after the cache write. The next bind then rereads the cache and attaches the opposite listener. I update the comment to match. Moving the toggle logic into one listener that checks the cache on each click would also work, but rebinding follows the existing bind-time design. Keeping the in-place restyle still gives instant visual feedback before the redraw. G.wddyFragment.fresh() still runs after the write.

The test in OlderSubscriptionsTest should click sfdr on the first grid child and assert that CacheDao.queryAll() is empty. After settling, it should check that "+订阅" is visible. A second click should then leave exactly one row, which pins down that the flip subscribes rather than repeating the delete or inserting a duplicate. Settling between clicks lets the rebind happen before the next tap.